The device summary's "Tracked" stat row refers to an inventory icon accessor that the inventory icons class probably no longer provides, so the summary screen cannot build. It should show the same inventory icon through the accessor the class does expose, with the row otherwise unchanged.

Today the summary content builds the "Tracked" row by calling AssetScreenKt.AssetStatRow with the label, the tracked count as a string, the "N available" subtitle, an icon from InventoryIcons.buildInventory2Icon(), ColorPalette.trackedColor, a weighted modifier and the changed flags. The rest of the screen is being wired together now, for example the restart wrappers for AssetStatRow, BarRow, InfoRow and ActionTile, and the icon call is probably the one reference that no longer resolves. As far as I can tell the inventory-2 icon is now reached through InventoryIcons.c(). I need to confirm that c() really returns that icon, and that it returns the qz1 vector type AssetStatRow takes, the same type StatRowRestart stores.

I am pointing the call at the existing accessor rather than bringing the old name back, so InventoryIcons keeps one entry point per icon. Every other argument stays the same, including the weight 1.0f, true modifier and the 6 for the changed flags. Other callers of the old name still need a search. A test should check that the Tracked row renders with the inventory icon, the tracked value and the available subtitle.